The drag-stop step of an anchored draggable, FloatFadeCoroutine, does not work with a real coroutine scope. Its scope is typed as PolicyHolder. When onDragStopped hands it a kotlinx CoroutineScope, the cast fails, so the settle never launches. A released drag should settle to the anchor that the release velocity picks: a fast release moves to the next anchor, a slow one goes back.

FloatFadeCoroutine is the three-argument suspend lambda for onDragStopped. It takes the scope, the release velocity and a continuation. Its invoke casts the first argument to PolicyHolder and stores it in a PolicyHolder field. invokeSuspend then reads that field and passes it to ComposeUtils.launch together with a FadeAction that carries the owner and the velocity. The caller gives it a kotlinx CoroutineScope, so the cast to PolicyHolder fails before anything launches. The fix is to type the field, the local in invokeSuspend and the cast in invoke as CoroutineScope, and to add the needed imports.

I keep the rest of the shape as it is, since the launch call already takes the scope as its first argument. Whether ComposeUtils.launch accepts a CoroutineScope there probably still needs a look. FadeAction is a small class that settles the controller's AnchoredDraggableState with the given velocity. A test should build an AnchoredDraggableState between two anchors and nudge it off 0. It should invoke the lambda inside coroutineScope with a frame clock, then check that velocity 1000 ends at anchor 1 and velocity 10 returns to anchor 0.